The reward-update request type in `app.rewards` is still called `UpdateReward2`. The "2" suffix says nothing about what the type is, and it leaks into the preferences presenter, its contract, the use case and the repository. The type should simply be named `UpdateReward` everywhere it is used.

Today `PreferencesPresenter.updateReward` takes an `UpdateReward2`. It wraps the value with the account id in `RewardUpdateUseCase.Input` and hands it to `useCases.updateReward`. The same type appears in `PresenterContract`, in `RewardUpdateUseCase.Input`, in the `RewardsRepository` interface and its implementation, and in `PreferencesDialogFragment`, which builds it from the bonus switch state. The fragment's comment notes that a bonus change goes through `updateReward`, not `patchAccount`. The suffix is unclear and carries no meaning, so I am renaming it rather than adding a type alias, which would keep the odd name alive.

This is a pure rename, so nothing about behaviour changes. Every import of `app.rewards.UpdateReward2` and every signature that uses it has to move together. Otherwise the override in the presenter no longer matches `PresenterContract` and the build breaks. The class declaration itself and the mapper's `toRemoteUpdateReward` still need a check. Compiling the project is the main test. A presenter test that the bonus flag reaches the use case input unchanged would also pin it down.